The request handler no longer compiles against the service interfaces. Most of its listener-style calls still declare their Retrofit calls as returning raw JSON objects, and the deep-link call declares a news list. The endpoints they call now return specific response models, or no usable body at all. I want every affected method to build against the real return types, so the handler compiles again and each listener gets the object the endpoint actually produces. Request tags, timeouts, logging and the call-then-enqueue flow should stay exactly as they are.

Each listener-style method in ManuApiRequesetHandler follows the same pattern. It sets timeouts on ManuServiceGenerator, builds a Call from one of the API interfaces, wraps it in a NetworkCallback with the tag and listener, and enqueues it. Almost all of them type both the Call and the NetworkCallback as JsonObject, and onDeeplinkCall uses NewsListObject. The service methods behind them no longer return those types. postPollData and postEmojiClick return GigyaContent. postQuizData returns GigyaContentData. getPollReportTaken returns PollTakenContent. The device registration, change email, feedback, ISO code, delink, secure hash, content items and Braze export endpoints each return their own response class. appConfigRequest returns AppLevelConfigResponse. filterDeepLinkData returns DeeplinkResponse. A Call<JsonObject> can't hold any of these, so the file fails to compile.

Some cases are less regular. setPreferences is declared as Call<Object>. getUserSubscriptionPacks and logout return Call<Void>. The preference-centre call, functionaname, returns a raw okhttp3.ResponseBody. For these I match the declared type rather than invent a model, because the handler only forwards the result and should not decide what the body means.

I'm choosing to change the local declarations to match the interfaces. The alternative would be to keep JsonObject in the interfaces and parse models further downstream, but that would mean undoing the interface changes and giving up the typed models they introduce. NetworkCallback<T> is already generic and is built with the diamond, so only the type argument changes and its constructors stay the same. That includes the four-argument retry form used by onDeviceRegistrationWithRetry. The new model types, plus ResponseBody, need imports. Everything else in each method stays put: the timeout values and the "GET"/"POST" labels, the literal "1" passed to getPollReportTaken, the "splashContentItems" literal, the ISO lookup URL, and the Log.d lines that call toString on registrationObject and brazeExportApiObject before enqueueing.

The biggest risk is in the code that receives these results. The listeners behind NetworkResponseListener probably read the response as a JsonObject and pull fields out by name. They will now receive GigyaContent, DeviceRegistrationResponse and the other models, so any cast to JsonObject would fail at runtime even though this file compiles. Every listener keyed on these request tags still needs a look, to read the typed fields instead.

The Void endpoints need care too. Their successful body is null, so a listener that dereferences the body on success would break. The ResponseBody result from getPostData has to be consumed or closed by whoever receives it. The Object result from setPreferences arrives as whatever Gson produces, probably a map rather than a JsonObject. NetworkCallback's onFailure is also changing to pass String.valueOf(throwable.getMessage()) instead of the HttpStatus message. Listeners that compare failure text may therefore see raw messages, including the literal "null".

For tests, the first check is that the handler compiles against the current interfaces. Beyond that, I would use a mock server to check that each migrated method delivers an instance of its declared model to the listener under the original request tag. That covers a representative JSON body for the poll, quiz, device registration, deep link and secure hash calls. I would also check that logout and getUserSubscriptionPacks report success with a null body, and that the retry variant still passes its retry count through. A failure-path case should confirm the listener receives the throwable's message together with the tag.